On a camera's AI alarm rule screen, the sensitivity and detection size the user types are not what gets saved. The save sends the values last loaded from the device, or 0 if nothing was loaded, so edits are quietly lost. That rule needs fixing. Beyond it, three host settings screens have no coverage at all: a channel's video-loss alarm, the AI rule, and a fence node's zone settings, which must save against the right node. We want each save checked from the user's side: change something, save, and see it come back or reach the right node.

Right now MaSettingAlarmRulesActivity builds its save from `m_sen` and `m_scale` for Sensitivity and DstRadio. Those fields are set only from the 7057 reply. So whatever the user types into `edt_rule_sen` and `edt_rule_scale` never reaches the device. The device gets the loaded numbers back, or 0 if the load failed. The fix is to parse the two edit boxes at save time instead. That keeps the existing rule of sending DstRadio only when `jsonObjects` has it, so devices that never report it still never receive it. I would rather read the boxes than add text watchers that keep `m_sen` and `m_scale` in sync. The boxes are what the user sees, and reading them at save time leaves no window where the field and the text disagree. One edge case still needs a look: `Integer.parseInt` on an empty or non-numeric box throws. I need to check how the surrounding save code handles that before relying on it.

For the AI rule test, I serve a 7057 answer with Sensitivity 50 and DstRadio 10. Because DstRadio is in the answer, the save will include it. The test waits until the sensitivity box shows "50", so typing doesn't race the load. Then it types 80 and 20, presses the right button and expects the `all_ctrl_success` toast. Finally it reopens the screen and expects 80 and 20. That round trip is what the user cares about, and it fails against the current code because the stale 50 and 10 would come back.

The video-loss test opens SettingVideoLossJsonActivity the way the channel list does, with `IT_DEV_CH_NUM` 0 and the other extras. It is served a JSON_CMD_GET_VIDEO_LOSS answer with every link off. It slides the siren switch in row 3 on, saves, expects the success toast, reopens with the same intent, and checks that row 3's SlipButton is selected. To slide a row reliably I want `Rows.slideOn` to find the row through `Rows.shown` rather than `ListView.getChildAt`. The assertion already reads rows that way, and under Robolectric the child views probably don't match adapter positions dependably. That helper change also affects other tests that use `slideOn`, so I need to run them too.

The fence zone screen gets its CAN id through `IT_DATA_KEY`; the test passes 2. What matters is that the save, command 1802, names that node as `CanId`. After the zone list has loaded its five rows, I reset ShadowNetCore so the answer to the save holds only what the save sent. I then register a handler on NetManage's singleton that parses each message as JSON and keeps the one whose Cmd is 1802. Messages that aren't device JSON are ignored. The test clicks save, waits for the captured reply, and asserts `CanId` is 2. A default of -1 makes a missing field fail clearly instead of passing as 0. Whether MaSettingFenceZoneActivity carries the id into its save today still needs a look. This test will tell.

The new tests need imports for Handler, Looper, NetManage, SlipButton, JSONObject and AtomicReference. The class comment should now mention video loss, AI rules and fence zones. Each test calls `ShadowNetCore.reset()` first so served answers don't leak between tests.

What these tests pin down: typed AI rule values are what gets saved and reloaded, a video-loss siren switched on survives a reopen, and a fence zone save is addressed to the node it was opened for.